Some internal web links crash the app instead of opening or being ignored. A link with an empty parameter, such as a trailing "&title=", crashes it, and so does a web link that has no url parameter. An empty parameter should simply be ignored, and the page should still open. A web link without a url should open nothing.

Today the redirector splits the query on "&" and then each piece on "=". It always reads paramPair[1], and the existing comment admits this throws ArrayIndexOutOfBoundsException for any parameter without a non-empty value. Since split drops trailing empty strings, "title=" yields a single element, so one blank parameter brings down the whole redirect. Separately, if no url key exists, urlParams.get returns null and that goes straight into URLDecoder.decode, which probably fails on null. That error is not the UnsupportedEncodingException the catch handles. I'll keep the simple split rather than move to a fuller query parser. The url value is meant to stay encoded, so its own "&" and "=" never reach this split. Checking paramPair.length > 1 and skipping short pairs is the smallest fix. It also means an empty title simply never becomes an extra.

For the url, I'll only decode when the key is present and leave targetUrl null otherwise. The code after this still needs a look to confirm that a null targetUrl leads to nothing being opened. Tests should check that a link with a trailing "&title=" still carries the page as targetURL and has no title extra. They should also check that "hengdabi://web?title=T" opens nothing.